Several callback classes implement the project's own `NoArgFunction` interface instead of Kotlin's standard no-argument function type. Because of this they cannot be passed where ordinary Kotlin lambdas are expected, and receivers cast to the custom interface fail when given a plain function. We want these adapters and their casts to work with standard Kotlin `() -> Any?` values, so they interoperate with stdlib and library code.

`RoomCallbackAdapter` extends `kotlin.jvm.internal.l_2` and implements `NoArgFunction`. Its `invoke()` dispatches on `kind`. Branches 9 and 10 cast `receiver` to `NoArgFunction`, call it, and cast the result to `Float`. If a standard Kotlin lambda reaches those branches, the cast to the custom interface fails. The same interface is used as a supertype, parameter type or cast target in `DecodeTask`, `CacheStoreProvider`, `ServiceFactory`, `ObjectRefAdapter` and the `h_2` callable. So the fix has to go through all of them together, and probably more files beyond these.

I'm replacing the import with `kotlin.jvm.functions.Function0`. The classes implement `Function0<Any?>`, and the casts use the star-projected `Function0<*>`, since generics are erased and that cast is checked without warnings. Keeping `NoArgFunction` and adding a bridge would leave two parallel types, so swapping it out directly is cleaner. Overrides of `invoke()` that declare `Any` instead of `Any?`, as `ServiceFactory` does, still satisfy the signature. The `as Float` cast stays as it is. A test should call kinds 9 and 10 with a plain lambda returning a `Float` and check the value comes back. It should also check that a `RoomCallbackAdapter` instance can be used as a `() -> Any?`.